In ActivityLocking, any PersistenceException thrown while flushing the insert of a lock row is silently ignored. That is only meant to cover the row-already-exists case, but it also hides real failures such as connection or mapping errors. Only genuine key violations should be ignored, and every other failure should surface.

Right now the insert-then-flush inside the session callback catches PersistenceException and drops it without looking. The comment says the intent is "row already exists - ignore". The catch is much wider than that. Any persistence failure during the flush, whether a lost connection, a bad mapping or a lock timeout, gets discarded. The caller then moves on as if the row existed, and a real error gets hidden.

I'll narrow the ignore to Hibernate's ConstraintViolationException. I'll leave the catch type as it is and rethrow inside the handler unless the exception is a ConstraintViolationException or directly wraps one as its cause. The comment says the flush passes the key violation on wrapped, so I check both levels. I only check one level of cause, so a violation buried deeper would now be rethrown. Tests should check two things: a duplicate row is still ignored, and a non-constraint PersistenceException from the flush now propagates.